Broker failures carry a field named `userAction` that holds machine-readable next-step codes such as RETRY_LATER or START_NEW_AUTHORIZATION. The name suggests user-facing text. Rename it to `requiredAction` so clients and consumers read it as a directive they must act on, not as display copy.

In `BaiduOAuthCoordinator`, the helpers `storageFailure`, `replayedFailure` and `accountMismatchFailure` each build a `BaiduBrokerFailure` with a code, a retryable flag, and a `userAction` string. That string is a constant token the caller has to act on: RETRY_LATER for the retryable service case, START_NEW_AUTHORIZATION for a replayed session, USE_CORRECT_ACCOUNT for a mismatch. The field name makes it look like something to show a person. I'm renaming the parameter to `requiredAction` and leaving the token values alone, so only the label changes.

The rename has to go into `BaiduBrokerFailure` itself, and probably into its serializer or API schema and any client that reads the field. A wire-name change breaks older readers, so those consumers still need a look. Tests should check that each failure type carries the same action token under the new name, and, if it is serialized, that the JSON key is the new one.